A once-per-day dialog limit misbehaves when the helper object lives for a long time. It compares against the moment the helper was created rather than now. So after midnight the dialog can stay suppressed, and the stored "shown" time is stale. Each check should use the real current date and time.

Right now the constructor grabs a Calendar once and stores it in `calendar`. The daily check then calls `isSameDay(calendar, firstShownCal)` and writes `calendar.getTimeInMillis()` as the `PREF_FIRST_SHOWN` value. If the helper is built on one day and still in use the next day, two things go wrong. The "same day" test keeps matching the old day and returns false, so the dialog stays hidden. And the time written to prefs is the construction moment, not the moment the dialog was shown. Both come from treating a snapshot as "now".

I will fetch a fresh `Calendar.getInstance()` for the comparison and store `System.currentTimeMillis()` when recording. I'll leave the `calendar` field alone for now, because other methods might still read it. I'll check that, and I'm reworking its comment so it doesn't claim the field defines "today". A test should build the helper, move the clock past midnight, and confirm the dialog shows again and that the stored timestamp is the new time.